The live member card page (route /live/live_member_card) cannot run on LiveMemberCardRepo. The repo still implements an older member-card repository contract with non-null parameters, and it imports helpers from packages that have since moved. The card page now works through the room API, so this repo needs to fit that contract. Once it does, opening the card should load the member's info, a room manager should see the kick-out button, and the free add-friend action from the card should send its request in the chat room's scene. Without this the card cannot be shown at all.

Today LiveMemberCardRepo implements MemberCardRepository. Its overrides take non-null Strings: getMemberInfo takes all four parameters as String, and switchScene takes its first three that way. The manager check is called checkMemberManager. It imports ResultCallback, NetworkUtils, ImManager, RouterHelper and ContextUtils from app.* packages, and switchScene navigates with RouterHelper.MomentRouter's navigate. The room interface the card page talks to is RoomApi. It declares fetchRoomRoles instead of checkMemberManager, makes targetId, scene, sceneId and category nullable in getMemberInfo, and makes sceneId, targetId and recomId nullable in switchScene. It also has members beyond those, including a free add-friend call that takes a target id, target name, chat room id and type, a url and a success callback. The repo cannot stand in for RoomApi until its signatures match.

I'll switch the supertype to RoomApi and adjust the overrides to the interface's nullability rather than keep both contracts alive. The card page is what needs to work, and a second interface with stricter types would only push casts onto callers. getMemberInfo already forwards its ids straight to dataSource and hard-codes category = "gravity". Taking nullable ids there probably only needs MemberApi to accept them, which I still need to check. switchScene already guards with StringUtils.isEmpty(sceneId), so a null sceneId lands in the same early return as an empty one: no navigation, no request. The repo's onSuccess is written as () -> Unit while the interface says Action<Unit>. That is probably a typealias for the same function type, but I'll confirm it.

For the free add-friend action I don't want a second copy of the gift/friend request. switchScene already does the navigation plus sendGiftWithScene, enqueued with FreeFriendRequestCallback. So the new override just delegates. It passes chatRoomId as the scene id and the target id, null for recomId, and chatRoomId and chatRoomType (each falling back to "") as the new scene values. targetName and url go unused. A null or empty chat room id therefore sends nothing and does not navigate, which matches switchScene's existing rule. The navigation still fires before the request and does not wait for its outcome, as before.

Several changes come along with this. checkMemberManager becomes fetchRoomRoles with the same body, so anything still calling the old name needs a look. The imports move to callback.ResultCallback, util.NetworkUtils, im.ImManager, navigation.RouterHelper and util.ContextUtils. The router's method is now open instead of navigate. The empty map passed to ApiResultHandler.requestWithoutRoom for /v3/video_rooms/enable_kick gets explicit String/Any type arguments so it matches that function's parameter. trackKickout's params map becomes HashMap<String, String>, which fits the String values written into it, assuming KickoutEvent.THREE_VIDEO_ROOM is a String. Its callers need checking for any non-String values.

Other RoomApi members have also loosened their types. observeOnlineStatus now carries a nullable list, and getRoleList and updateRoomRole hand back a nullable RoomRole. Where the repo overrides those in parts I'm not touching here, the overrides must follow, or the class will not compile against the interface.

A page-level test should drive the real route /live/live_member_card with target_id m5 and room_id 11 against a mock server. Member info comes from /v3/members/info. Signed in as member 7, with 7 among the room's manager ids, the kick-out button should appear once both the manager check and the enable_kick answer have landed. It's also worth pinning that the add-friend path with an empty chat room id makes no request and does not navigate.